UpdateClientPIN does not correctly pass the configured webServicesEndpoint to the IVRSSNPIN binding stub when it sets the endpoint. PIN update calls need to reach the endpoint supplied in the input, not fail or go to a default.

UpdateClientPIN builds an IVRSSNPINEndpoint1BindingStub, sets its timeout from wsTimeout, then reads webServicesEndpoint from the input and passes it to proxy._setProperty keyed by Call.ENDPOINT_ADDRESS_PROPERTY. That is the wrong constant for a stub. As far as I know, javax.xml.rpc.Call defines no endpoint-address key, so this probably does not compile. Stub.ENDPOINT_ADDRESS_PROPERTY is the key a stub treats as its endpoint address. This matters here because the stub's no-argument constructor passes a null URL. IVRSSNPIN() throws NoEndPointException when cachedEndpoint is null, so the address has to arrive through _setProperty under the stub's own key. I expect the Axis base Stub to turn that key into cachedEndpoint.

The fix is to switch the import from javax.xml.rpc.Call to javax.xml.rpc.Stub and use Stub.ENDPOINT_ADDRESS_PROPERTY. I prefer this to passing a URL into the two-argument constructor because it keeps the endpoint configurable per request. Other proxies that set endpoints the same way are probably worth a look. A test should check that the webServicesEndpoint value becomes the call's target address, and that a missing endpoint still raises NoEndPointException.